The application object hands out a Netroid ImageLoader through a getter called getRequestQueue(). Every screen then stores it in a field named requestQueue. The name is misleading, since the object is an image loader and not a request queue. The getter and the fields should be named for what they are, so readers stop confusing the two.

In FragmentEducation, the field is typed com.duowan.mobile.netroid.toolbox.ImageLoader but named requestQueue. initData fills it from YHZXApplication.getRequestQueue(), and initList passes it to NewsListAdapter. The same pattern repeats in many screens: the school news, school life, school appearance, home and charge-video screens. FragmentHome goes further and passes requestQueue into NetworkImageView.setImageUrl, which clearly wants an image loader. Some comments also call it the shared "request queue". The object really is an ImageLoader, so the name is simply wrong.

I'll rename the application getter to getImageLoader() and rename each field to imageLoader, so name and type agree. I'll also fix the comments and the Chinese inline note that say "request queue". Adding a second, correctly named getter would leave the wrong name in use, so I'd rather rename it outright. Every caller has to move together, or the build breaks. I'll search the project for any remaining getRequestQueue callers, including the adapters and the application class itself. This is a pure rename, so no behaviour changes, and a successful compile is the check that matters.